The activities that host the tabbed calculators and the navigation drawer cast every `findViewById` result by hand. Examples are `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. Newer AppCompat and SDK versions make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, and the copied boilerplate is noisier than it needs to be. Clean these lookups up in this activity and in the similar activities, including the shared drawer base class. The screens must behave exactly as before: same tabs, same toolbar, same drawer toggling and back handling.

In `onCreate`, this activity looks up its `SlidingTabLayout`, `ViewPager`, `Toolbar`, `DrawerLayout` and `NavigationView` and casts each result explicitly. `onBackPressed` and the navigation-item handler look up `R.id.drawer_layout` again, with a `(DrawerLayout)` cast each time. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing, and they trigger "redundant cast" warnings on every line.

The smallest fix is to drop the cast at each call site and let inference do the work. Other designs are possible. I could cache the `DrawerLayout` in a field instead of looking it up three times, or move this activity onto the existing `DrawerActivity` base class and use its `showTabs`/`showDrawer` helpers. Both would change structure, and the per-activity `onNavigationItemSelected` bodies would need review. That belongs in a separate refactor. Here I want a purely mechanical change, so behaviour cannot shift.

The edge cases are about inference. The `slidingTabLayout` and `viewPager` assignments go into fields, and the declared field type drives inference, so those are fine. Local declarations like `Toolbar toolbar = findViewById(...)` infer correctly too. Inference would break only where the result is passed straight into a method argument or chained without an assignment. None of the lookups here are used that way. A wrong id or type would still fail at runtime with a ClassCastException, just as it does today. Removing a cast does not weaken any check.

The same pattern recurs in `DrawerActivity`, `ExternalCylindricalActivity`, `CircularFlatActivity` and probably other activities, so I apply the identical edit across all of them. I also need to confirm that the project's compile SDK / AppCompat version really provides the generic `findViewById`, or the build fails. No unit test is meaningful for removing casts. What to pin down is that the project compiles. A quick instrumented or manual check should confirm that the tabs render, the toolbar's navigation button toggles the drawer, Back closes an open drawer before finishing the activity, and selecting a drawer item closes it.